The video screen has several small glitches. When a viewer-role user opens a camera whose remembered mode is playback, the UI is forced to live mode but shared state can still say playback. Coming back to the screen after it was stopped leaves NVR discovery idle. The TURN-stream warning dialog is dismissed on resume without the error-dialog state being cleared. The listener that saves clips after the player stops may not unregister itself reliably. The snapshot menu item never shows its greyed-out styled title. All of these should behave consistently.

In the mode setup, a viewer role forces `videoMode` to `VideoMode.LIVE`, but only the local field changes. `videoActivityViewModel` keeps whatever mode was remembered, so anything observing the view model may still treat the screen as playback. I'll push the forced mode into the view model right there. On resume, the code dismisses `turnStreamWarningDialog` whenever it is non-null. It never resets `isErrorDialogShowing`, so later errors are probably suppressed. I'll only dismiss when the dialog is actually showing, and clear the flag at the same time.

For NVR discovery, `nvrDiscoverer` is presumably stopped somewhere in the pause/stop path. I'm restarting it in `onRestart` rather than `onResume`. That way the first launch path, which probably starts it elsewhere, isn't doubled, and only a return from stopped triggers it. I still need to check that `start()` tolerates being called on an already-running discoverer. In the stop listener before `saveClips()`, removal goes through `listener.get()`, an indirection that can be null or stale when the callback fires. Passing `this` from inside the anonymous listener is direct and always removes the right instance.

In the snapshot toolbar invalidation, `snapshotSpannable` gets a gray span when disabled, but it is never applied to `snapshotActionButton`. I'll set the title after both branches so the enabled and disabled states both render.

Tests should pin down four things. A viewer with remembered playback ends up with the view model in LIVE. Resume with a hidden or absent dialog leaves the flag alone. Discovery runs again after stop/restart. The clip listener no longer receives events after the first STOPPED.